After signing in from the SBC tab, the SBC page does not carry the new user's session, so it probably only picks up the login after the app restarts. The user should be signed in on that page straight away. Without this, the just-completed login looks like it didn't work.

Today the login flow in LoginPresenter posts the user to the server, maps the response through UserDataMapper, stores the user and sets the logged-in flag. Nothing in that path puts the server's access token into the WebView's cookies. As a result the SBC page, which probably reads an sbc_access_token cookie, stays anonymous until something later sets it, likely on a restart. The server response type CPUserData has no accessToken field yet, so I add one. Inside the postUser map step I then hand it to a cookie-writing helper on SbcFragment. I put the helper there rather than writing cookies inline in the presenter so the SBC cookie format lives in one place. I still need to check how a missing or null token should be handled.

The existing U8 Robolectric test already runs the dialog's Continue path and checks the stored user and Prefs.isLogged. I extend it to read CookieManager for the SBC URL and assert that it contains sbc_access_token=token-<userId>. That pins down that the cookie is written during login itself, not only later. The test's fake server probably has to return a token in that form, so that fixture needs a look.